Across the app, the coroutine exception handler that sends launch failures to a view model callback exists under several names and in several packages. In this league profile screen and its sibling screens, the handler should come from one shared class so that failure handling is consistent and easy to find.

Right now this fragment builds its profile initialisation by taking the view model's scope, wrapping a LeagueProfileErrorHandler in app.ui.animation.CoroutineErrorHandler, adding that to the s0_2.b dispatcher context, and launching ProfileInitContinuation. Sibling screens construct the same kind of handler from other places: handler.CoroutineErrorHandler, ui.CoroutineErrorHandler, helpers, coroutines, and ShopFragment's ui.ErrorHandler. I'm settling on the single ActionCollector in app.ui.animation, since that package already holds UiHelpersKt and is imported here. Call sites keep their shape: same constructor argument, same dispatcher, same launch call, with flag 2 everywhere except the scratch screen, which passes CoroutineStart.DEFAULT. Only the import and the local type change, so I'm not adding any new helper around the launch.

ActionCollector needs the same constructor and has to plug into the coroutine context the way the old handler did, or errors will stop reaching LeagueProfileErrorHandler. That still needs a check. Every other caller (card runner, league end, topbar, scratch, questions, division, shop, profile refresh) moves over with this one, and the old classes can probably go once nothing references them. A test should make the launched block fail and confirm that the error callback is invoked.